The restaurant detail screen misbehaves after it has loaded once. Each time the waiter list is refreshed, the item spacing around the list grows, because another decoration is stacked on top of the old ones. The first-show fade-in of the content seems to run again on later loads, because the screen never records that it has already been shown. In the posts list, a message whose author is unknown can show a header left over from another post, with that post's avatar, name and availability. I want refreshes to look the same as the first load, and posts with unknown authors to show no header.

The fragment has an `initialized` flag that nothing ever sets to true. The only code that writes it is a no-op in `setWaiters` that sets it to false when it is already false. So the branch in the progress toggle that fades the container in is probably taken on every load, not only the first. `setWaiters` also calls `addItemDecoration` with a fresh `RestaurantDetailDecoration` every time it runs with a non-empty list. RecyclerView keeps every decoration added to it, so offsets pile up with each refresh. In the post binder, `bindWaiter` runs only when `presenter.getWaiter` returns non-null. A recycled holder keeps whatever avatar and name it showed last, so a post with an unknown author shows the wrong person.

For the decoration, I'll keep a reference to it in a field. Before adding the new one I remove the old one. I'd rather rebuild it than add it once and reuse it, because it takes `melroRoCount` from the current restaurant, and that value can change between loads. For the flag, I'll set `initialized = true` right after the container's first fade-in starts, with a short comment, and delete the dead assignment in `setWaiters`. For the header, I'll set the avatar, name and availability views to GONE when the waiter is null and VISIBLE otherwise. In the null case I also call `Glide.clear` on the avatar. That cancels any image load still running from the holder's previous position, so it cannot land on the recycled view afterwards.

I also want to tidy the hide animation. The end action reads the `progressLayout` field when it runs, which happens after the animation finishes. I'll capture the view in a final local when the animation starts, so the visibility and alpha reset go to the view that was actually animated. Its behaviour otherwise stays the same: fade out, then set INVISIBLE, then reset alpha to 1.

A test should call `setWaiters` twice and check that the RecyclerView has exactly one item decoration. It should also check that after the first show, later calls to the progress toggle do not fade the container in again. In the adapter, it should bind a post whose author is known, then rebind the same holder to a post whose author is unknown, and check that the three header views are GONE. The empty-list path in `setWaiters` returns before any decoration is touched. That is fine, since the old decoration simply stays attached to the hidden list.